This access bean's typed getters for tcId, roleId, participantId, tradingId, timeUpdated, memberId and timeCreated all declare RemoteException, CreateException, FinderException and NamingException. Callers that only want the cached value in its real type (Long, Integer or Timestamp) must wrap every read in try/catch, or use the String getters and convert back. We want a typed read of each of these fields that declares no checked exceptions, matching the same addition in the other access beans such as AccountAccessBean and PaymentTCAccessBean. The existing getters must keep working unchanged.

Each persistent attribute in this bean has two read paths. getTcId(), getRoleId() and the rest return a String. The matching getXxxInEJBType() casts the result of __getCache("xxx") to the field's type: java.lang.Long for tcId, participantId, tradingId and memberId, java.lang.Integer for roleId, and java.sql.Timestamp for timeUpdated and timeCreated. Both paths declare the four checked exceptions, RemoteException, CreateException, FinderException and NamingException. Any caller that wants a plain Long or Timestamp has to deal with exceptions it probably never sees.

I don't want to remove the throws clauses from the InEJBType getters. Java rejects a catch of a checked exception that the try block cannot throw, unless it catches Exception or Throwable. Existing callers that catch FinderException or NamingException around these calls would then fail to compile. Switching callers to the String getters is no better, because they would parse back into the type they started with. The way out is a third getter per field that returns the entity's own type and declares nothing. It reads through __getCacheInEntityType rather than __getCache. The other access beans in this set use the same helper, so it is probably provided by the shared base class. I still need to confirm that this bean's superclass has it and that it declares no checked exceptions, or the new methods won't compile.

The casts must match the types the InEJBType getters already use. Each new getter declares exactly the same return type as its InEJBType sibling. If __getCacheInEntityType ever hands back a different runtime type for a field, the caller gets a ClassCastException. So I want the declared types in step with what the entity actually stores. A field that is not populated comes back as null, and the cast passes null through. Callers of the new getter have to handle null just as they do today with the InEJBType one.

I'm keeping the change purely additive. The String getters, the InEJBType getters and the setters stay as they are. Each new method goes directly after its InEJBType sibling with a short doc comment, as in AccountAccessBean and PaymentTCAccessBean, so the three read paths for a field sit together. Only the seven fields that already have an InEJBType getter here get the new method. Any field without one I leave alone for now.

Other access beans are getting the same treatment, as AccountAccessBean and PaymentTCAccessBean show. There is also a large import addition in another file, which is probably a caller moving onto the exception-free getters. If this bean implements an interface that lists its getters, that interface may need the new methods too, and that still needs a look. Callers can move over gradually, since nothing old goes away.

A test should confirm that, for a populated bean, each new getter returns a value equal to its InEJBType counterpart, and in the same type. That is Long for tcId, participantId, tradingId and memberId, Integer for roleId, and Timestamp for timeUpdated and timeCreated. It should also check that an unset field comes back as null without an exception. It is worth checking at compile time that the new getters can be called with no try/catch at all.